The shared helper class in app.pay is called AppConfig, but it does far more than hold configuration. Callers use it to build common request parameters, read preferences, look up the channel, load game info, pick default controls and compute bitrates. Because the name says little about its role, new code is hard to write against it and reviewers misread its purpose. The helper should carry a clearer name, and every caller should use it, with no change in behaviour.

In the settings activity, the version summary builds "Ver:", the version code, " Build:", the build time and then "\nChannel:" with the value from AppConfig.getChannel. The debug-switch branch reads the stored boolean from "SET_XML_NAME" with a default of false and passes it to both MyLog and Logger. The host-address branch reads an XML string and, when it is non-empty, sets AppConstants.BASE_URL to "https://" + host + "/". All four calls go through AppConfig. The class is renamed across the codebase, so this activity's import and calls have to follow it. Otherwise the file won't compile.

I'm doing a straight rename with no deprecated AppConfig shim left behind. A shim would keep two names for one helper, which is the confusion I want gone. Here the method names stay as they are: getChannel, getBooleanFromPrefs and getXmlString. Some other call sites pick up new method names too. GameActivity moves from findDefaultControlConfig to getDefaultVirtualConfig and from computeBitrate to getGameBitrate, but none of those are used here. The other callers, including ChatFragment, ChatFragment2, GameActivity and JShareSettingFragment, get the same import and call swap. Any remaining AppConfig references still need a project-wide search, including reflection or proguard rules that might name the class as a string.

Behaviour has to stay the same. A test should check that toggling the debug switch still enables both loggers from the same stored value. It should also check that an empty host leaves BASE_URL unchanged while a non-empty one rewrites it, and that the version summary text keeps its format, with the channel on its own line.